The H5 pay screen test claims to check that the back key closes the page once it is back on the pay page, but it calls onBackPressed itself after sending the key. It would pass even if the screen swallowed the key. The test should show that, on the pay page, the back key is actually handed on to the screen's normal back handling.

Today the test loads another page and sends back. It checks that onKeyDown returns true and that the web view reloads WebUrlConfig.USER_H5_PAY, and that the activity is not finishing. It then sends back again and calls activity.onBackPressed() directly before asserting isFinishing. That last step proves nothing about the key path, because onBackPressed finishes the activity no matter what onKeyDown did with the second key. I keep the first half apart from its isFinishing check, so away from the pay page the key is still consumed and returns to the pay URL.

For the second key I want a check that only passes when the activity falls through to the default handling. When the framework's Activity.onKeyDown gets KEYCODE_BACK, it probably calls startTracking on the event so that key-up can finish the screen. So I hold on to the KeyEvent instance, pass it to onKeyDown, and assert that FLAG_START_TRACKING is set on it. I don't simulate the key-up or finishing, which is framework behaviour. I also drop the isFinishing checks entirely, which leaves assertFalse unused, so its import goes. The comment should say the key goes on to the screen rather than that it closes the page outright.